The projectile-impact mixin that watches whether a projectile collision is actually canceled still refers to the projectile and hit-result types by names that no longer match the rest of the sources. It should resolve the same classes the other files now use, so the mod builds and the mixin keeps applying.

Right now `bda$observeActualCancellation` wraps `onProjectileImpact` from NeoForge's `EventHooks`. It takes a projectile and a hit result, calls `original.call(projectile, hit)`, and reads back whether the event was canceled. The problem is only in how the two Minecraft types are named. Files like `NadderNativeEffects` now import `class_1676` for the projectile and `class_243`, `class_638` and others for the remaining Minecraft types. This mixin still imports `Projectile` and `HitResult`, so it no longer lines up with the rest of the code base. The meaning of the numbered names is unclear from the names themselves, but they are what the rest of the project now compiles against.

The fix is to switch the two imports and the two parameter types to `class_1676` and `class_239`. The method name, the wrap target, the `Operation<Boolean>` parameter and the call-through logic all stay as they are. The parameter list of a `@WrapMethod` handler must match the target's parameters exactly, followed by the `Operation`, or the mixin fails to apply at load time. That is why both parameters need changing, not just the imports. Other mixins and classes that still use the old names probably need the same sweep.

A test should confirm that the mixin applies cleanly. It should also confirm that a projectile impact still reaches the wrapper and reports the real cancellation result.